The query and filter lambdas in app.scene, such as PanelClickStateAdder, implement a project-local one-argument function interface and return a local unit value. The Kotlin-based spatial toolkit APIs that receive them expect Kotlin's own one-argument function type and Unit. They should interoperate directly with those APIs, without adapters.

Right now PanelClickStateAdder extends LambdaBase, implements OneArgFunction, and its invoke casts the argument to QueryBuilder, calls has(PanelClickState.id), and returns UnitValue.INSTANCE. The toolkit side is Kotlin and probably takes kotlin.jvm.functions.Function1 for builder lambdas. That means our local interface and unit value don't fit its signatures. The cleanest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. A bridging wrapper would only add another layer. The invoke body and the INSTANCE singleton stay as they are. Only the interface and the returned unit change.

The same switch applies to every sibling lambda: EmptyQueryInit, MeshFilter, AudioFilter, PanelQueryFilter, PassiveFilter, HeadLockedFilter, AudioRemover, ControllerAdder, MeshAttachFilter, MicrogestureFilter and ControllerQueryFilter. Whether OneArgFunction and UnitValue still have users afterwards still needs a look. I also need to check that LambdaBase doesn't clash with Function1. A test should pass PanelClickStateAdder.INSTANCE where a Function1 is expected, confirm that invoke returns Unit.INSTANCE, and confirm that it adds only the PanelClickState has-filter to the builder.